The view binding classes look up child view ids through `R$id.<name>` rather than the usual `R.id.<name>`. That form is unusual for hand-maintained source and hard to read, and it may not compile against the project's generated resource class. The bindings should use the standard nested-class reference for every id.

Today `AtViewItemMatrixProductBinding` checks description, facings_count, image and name in that order. Each id goes into `id`, the view is fetched with `ViewBindings.findChildViewById`, and on null the code breaks out of the `missingId` block, so the exception names the first id that is missing. Each of these references is written as `R$id.x`. Dollar-sign nested-class names are unclear in source, and whether they resolve probably depends on how `R` is imported here, which still needs a look. The plain fix is to write `R.id.x` and leave the lookup order, casts and null checks alone.

The same rewrite goes through `AtViewItemOosProductBinding` and probably other bindings, so I'll search the project for any remaining `R$id` uses. The id names themselves, such as facings_count against the field facingsCount, stay the same. A test should inflate the layout and bind it. It should also check that when one view is removed, the error still names that id.